CdgXmiToXml carries small bits of dead and redundant code that clutter it and probably draw unused-variable warnings. In the Cdg loop a local is cast and then never used. In createKAGraph the process is declared as null and then assigned. Tidy these up without changing any output or behaviour.

In the loop over loaded EObjects, the Cdg branch casts o into a local cdg that nothing reads, because the println casts o again inline. I drop that local and keep the print as it is, so the output stays the same. I could keep the local and print through it instead, which is what VForestToKagTransformation now does. That file needs the variable later for new KAGraph(cdg.getId()), though, and this branch has no later use for it.

In createKAGraph, process is set to null and then straight away overwritten by new KAGProcess with the id, or "15" when getId() is null. Merging the declaration and the assignment removes the dead null store. It changes nothing, since the null value is never read. A test only needs to confirm that the printed ids and the KAGProcess naming, including the "15" fallback, come out unchanged.